The main screen, its share text and the clock widget always show temperatures in Celsius, whatever unit system the user picks in units settings. On an en-US device they should start in Fahrenheit. A change of choice should show up straight away, because people expect their chosen units everywhere.

Today the weather line on the main screen shows a whole number followed by "°C". The existing test in MainActivityTest pins exactly that. The clock widget's forecast shows bare degrees with no unit letter. None of this follows the unit system that UnitsSettingsActivity stores in the model, so the setting changes nothing the user can see. The formatting probably needs to read the current unit system and convert from the Celsius value in the weather model. The converted value should be rounded, not truncated.

An en-US test device defaults to US units. This test's regex therefore has to expect "°F", and the widget pattern needs "°F" too. I also want a test that switches to metric in the settings screen while the main screen is still running. It should check that the weather text updates without a restart and that the share text carries the same converted value. Switching back to US should restore the Fahrenheit text. So the main screen has to listen for changes to the setting, not read it only once.